When the results server answers with an empty body, such as a 503 with no content, results sync should report a server error and return no results. It should not fail partway through. A proxy or an overloaded backend can easily send this, and the app needs to handle it the same way it handles a malformed or non-JSON response.

The results parsing in LotoNumUtil catches JsonSyntaxException and returns WebScraping.ERR_SERVER. That covers garbage input. An empty body is different: Gson returns null for empty input instead of throwing, so the code then runs the save loop over a null results list and probably hits a NullPointerException. The fix belongs in LotoNumUtil. Right after parsing, a null results value should be treated as ERR_SERVER. I'll do that with an explicit null check and not by widening the catch. It is a narrower change and keeps real parse errors and empty input on the same status code.

In ResultsSyncTest, the existing fixture server serves a "missing" path for the non-JSON case. An empty response needs its own behaviour, so I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. It answers every request with 503 and no body, using sendResponseHeaders with -1. The test should check that the Callback status is ERR_SERVER and that results is empty. The server should be stopped in a finally block so a failed assertion doesn't leave it running.